Below Android 11, the booking entry screens ask the user only for write storage access, but the permission check also needs read access. Users can grant the prompt and still be treated as lacking permission. The prompt should request both, so that one grant is enough.

In CustomerBookingEntryActivity, requestPermission on pre-R devices calls ActivityCompat.requestPermissions with only WRITE_EXTERNAL_STORAGE under code 1010. The method's own comment says read is checked in checkPermission. That check therefore asks for something the prompt never requested. A user can accept the dialog and still fail checkPermission, and the next attempt would likely prompt again. The direct fix is to put READ_EXTERNAL_STORAGE in the same array, so one dialog covers both permissions. I am not loosening checkPermission, because the file work probably needs read access. I also update the Javadoc so it says both permissions are requested.

The same write-only request appears in BulkEntryActivity, CustomerQuickBookActivity, BookingEntryActivity and BookingCustomerEntryActivity, so I change them the same way. Their request codes stay as they are. On Android 11 and later the all-files access flow stays unchanged. READ_EXTERNAL_STORAGE probably has to be declared in the manifest; that still needs a check. A test on an Android 10 device should confirm that both permissions appear in the request and that checkPermission passes after the user grants it.